The review screens after the session summary are poorly covered and have rough edges. Someone who opens the swing list and goes back Up to the summary finds the summary without an Up arrow, and the summary has no other way out. A session saved without a mode should be reviewed as "live", as the history already shows it, not treated as having no mode. The shot stats page should open reliably. I want the summary, the swing list (with its filter tabs) and the shot stats page (figures, gauges, stepping between shots and the per-figure info page) to work end to end, with tests that hold them there.

Today `setTitleForSessionSummary` in MainActivity only sets the title. The swing list's Up handling turns the Up arrow off, so when the user comes back to the summary the action bar has no home-as-up. The summary's only exit is Up, so this strands the user. `getsMode` returns `sMode` as stored, which can be null for a session that never recorded a mode. The history already labels such sessions "live", so anything downstream that branches on the mode probably sees null where it expects a string. The shot stats path probably also depends on `mUnityPlayer`, which `onCreate` does not construct next to `statisticsHelperClass`. That still needs a look, but creating it there is cheap and removes the doubt.

For the Up arrow I could patch the swing list so it stops turning the arrow off, or re-enable it in that fragment's back handler. I prefer making the summary restore it in `setTitleForSessionSummary`. The summary is the screen whose only exit is Up, so it should own that guarantee every time it shows its title, however it was reached. For the mode I default inside `getsMode` so every caller gets "live" without each having to null-check. `setsMode` stays as it is.

In the test class I add two helpers. `openSwingList` first waits until six SwingInfo rows exist locally for `crLocalSessionId`, so the list is not opened before the download finishes. It then clicks `rl_swings_card` and waits until `lv_shot_filter` has an adapter with six items. `swingRows` renders each adapter row and joins the number, side, bat speed, efficiency and power text. That lets a whole list be compared as plain strings.

The first test opens the list, presses home through the Robolectric shadow, and waits for the summary to resume. It checks that `DISPLAY_HOME_AS_UP` is set again, then reopens the list. That pins the Up-arrow fix. The list should show the six swings newest first. Selecting tab 2 should leave only the two missed swings, the ones with zero efficiency and power. Tab 1 should leave four played swings. Tapping row 1 of that filtered list must open shot 4, not shot 5. That catches a click handler that indexes the unfiltered data.

The second test taps row 1 of the unfiltered list, which is shot 5, a missed shot. It finds the ShotDetailFragment among the fragment manager's fragments and checks all ten figures. It also checks the totals of 6, 4 played and 2 missed, plus the duration fields. The gauges matter too. `maxspeedSeries` sits at 58, and `neg_backliftdirectionSeries` sits at 15 for a backlift direction shown as -15, so the negative series carries the magnitude. Stepping right reaches shot 6 with its own figures and hides the right arrow. Another right click must stay on 6. Six left clicks must clamp at shot 1, with the left arrow gone.

Last, after letting the looper run for a while, tapping the backlift-angle info button should bring up `shotParamInfoFragment` with "Backlift Angle" on screen. Together these checks fix the bounds behaviour, the filter-to-shot mapping and the figure formatting, such as ".00" and "00" for a missed shot.